The move-vehicle guide list sends its batch-list paging as pageNum and pageSize. The backend expects the same paging names as the other list screens, currentPage and pageLen, so paging on this screen does not line up with the server. Align the request so pages load correctly.

MoveVehicleGuideListViewModel builds a MoveCarsBatchListRequest from its own pageNum counter and a fixed pageSize of 20, then calls ApiManager.getMoveVehicleBatchList. The paging parameters are named pageNum and pageSize, which probably don't match what the server reads. The other list requests are moving to currentPage and pageLen at the same time, which suggests a shared backend convention. I will keep the view model's internal variable names and pass pageNum as currentPage and pageSize as pageLen. Renaming the local counters isn't needed. MoveCarsBatchListRequest has to declare the new property names, and any other caller that builds it needs checking.

I am also dropping the private modifier from requesting and pageNum. That probably lets loading or paging logic outside the class read and reset them, the same way the sibling view models are opening up their state. It is a small loss of encapsulation, so I want to know who writes these fields. A test should confirm that the request sent for page one carries currentPage 1 and pageLen 20, and that the page advances after a successful load.